The session singleton isn't thread-safe. Its lazily created instance can be seen half-built by another thread. stop, stopScene and release run unsynchronized while start, appendAudioData and setParam are synchronized, so teardown can race with audio processing. After release the session still holds the released solution. Teardown should be serialized, and a released session should report "not initialized".

Right now getInstance does double-checked locking on sInstance, but the field is not volatile. The Javadoc even admits it. That means another thread can see a non-null reference before the constructor's writes are visible. The lifecycle methods are inconsistent too. start, appendAudioData and setParam are synchronized, but stop, stopScene and release are not. A release on one thread can therefore interleave with appendAudioData on another that is still using mWvwSolution. Also, release leaves mWvwSolution pointing at the released object, so later calls go through to a dead native solution instead of hitting the existing null guard.

The fix is to make sInstance volatile and update the Javadoc to match. I also make the three teardown methods synchronized on the same monitor the others use. In release I store the return value, null out mWvwSolution, then return. After that every method's null check returns 10000, which is the existing "no solution" code. I'd rather not restructure into a holder-class singleton, because getInstance takes runtime arguments. A test should check that a second release returns 10000, and that stop and stopScene after release return 10000.